When a user opens the target selector from the agent push flow to pick a host for cloning, for the NFS location, or for a forwarder agent, and then cancels without choosing anything, the page still acts as if a host was chosen and records an empty target. A cancel should leave the page model and fields as they were. Values should be applied only when the user actually selects a host.

Each of the three return handlers in TargetSelectorBean calls getTargetBean() and then decides whether to apply the result. The clone and NFS handlers guard with tgtBean!=null. An existing comment notes that getTargetBean never returns null, so that guard is always true and a cancel stores an empty bean. The forwarder-agent handler only checks that uiPagemodel.getSelectedHostModel() is non-null, then calls setForwarderAgent(tgtBean.getTargetName()). After a cancel that probably writes an empty or null name. The real sign of a cancel is an empty selection, so each handler should check getSelectedTargets() instead of the bean.

In all three places I'll require that getSelectedTargets() is non-empty and that its first entry is non-null. I check the first element because an empty list is not the only cancel shape I want to cover; a null placeholder should count as "nothing selected" too. Changing getTargetBean to return null on cancel is another option, but other callers may depend on its non-null contract, so I leave it alone. In the forwarder handler I keep the existing host-model null check and add the selection check to it. I'm assuming getSelectedTargets itself never returns null; that needs a look. Tests should cover each handler after a cancel: the clone name, NFS host and forwarder agent stay unchanged. They should also confirm that a real selection still gets applied.